The update-location coroutine's invokeSuspend sets a local to CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and imports that class only for it. This dead code clutters the method and draws unused-variable warnings. It should go, with no change in behavior.

In UpdateLocationCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after that reads it. The method calls ResultKt.throwOnFailure(result) and then builds the write from this.$model. That means the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import exist only for each other. Reading an enum constant has no side effect, so deleting both leaves the rethrow-on-failure order and the map written to Firebase exactly as they are. The comment about keeping the eleven keys in step with AddLocationCoroutine stays too.

The same unused local and import appear in AddLocationCoroutine, UploadImageCoroutine, DeleteAllLocationsCoroutine, DeleteLocationCoroutine and DownloadImageCoroutine. I clean them all in one pass so the coroutines stay consistent. Before removing each import I still need to confirm nothing else in that file uses the symbol. The existing update-location tests should pass without any change. They should still show that a failed result rethrows before any write starts.